City search and warehouse lookup through the delivery API don't work. Search terms and city references don't reach the service in a form it recognizes, and response fields such as addresses and warehouse counts come back empty. Searching cities and listing departments should return real results.

Right now `DeliveryRepository` builds `CitiesRequest` with a `findByString` property and `DeptRequest` with `cityRef`. It then reads `addresses` and `warehouses` from the city response. These model fields probably serialize under their Kotlin names. The service expects different keys, so the search string and city ref are likely ignored, and the response keys don't map, leaving defaults. The city lookup should send the name under `CityName` rather than a generic find-by-string. The department lookup should send `CityRef`. The response models should expose `Addresses` and `Warehouses`.

I could keep camelCase properties and add per-field serialized-name annotations. Instead I'm renaming the properties to match the wire keys exactly, which keeps each model a plain mirror of the JSON. That means changing the request and response model classes alongside this repository. The rename also has to reach any other callers of those fields, which still need a look.

A test should check that the serialized city request carries `CityName` and the department request carries `CityRef`. It should also check that a sample city response parses with `Addresses` populated and `Warehouses` set.